Scanning a weighted or priced barcode at a table's bill in the quick menu fails to build, or fails its type checks. The unit of sale is held as a nullable String, and the quantity helper now requires a non-null unit. The scan should keep adding the item, defaulting to "UN" when no unit is known.

Right now `unidadeVenda` is declared as `String?` even though it is built from `produtoServico?.unidadeMedida ?: "UN"`. Then it goes straight into `HelperBarrasInformacao.obterQuantidade`. The helper's signature changes alongside this, probably to a non-null `String` for the unit. The declared nullable type then no longer satisfies it, even though at runtime the value can never be null because of the elvis fallback.

I could change the local declaration to `String`, which would be cleaner. But I'd rather keep this one local and apply `?: "UN"` at the call site. That makes the default explicit where the helper needs it and leaves the rest of the block alone. I still need to check other callers of `obterQuantidade` in the project for the same mismatch. A test should confirm that a product with no `unidadeMedida` (or a null `produtoServico`) still gives a quantity computed with "UN", and that `criarItem` is still called.